The column-index cache does not build, because it is written against model, column-info and mediator types that are never imported and that the package probably does not define. It should use Realm's own model interface, column info and proxy mediator, so that it can be constructed with the mediator Realm already provides and can hand out the column info objects Realm's proxies expect. The lookup behaviour must stay exactly as it is: lookups by class and by simple name, in-place refresh of cached entries, the error on unknown names, and the string form. Without this, the Realm layer cannot compile.

ColumnIndices keeps two maps, one keyed by model class and one by simple class name, both holding column info objects. getColumnIndices returns the cached entry for a class, or builds one through schemaMediator.createColumnInfo with the stored OsSchemaInfo and caches it. getColumnIndicesByName scans schemaMediator.getModelClasses() for a matching simple name on a miss and throws RealmException if none matches. updateAll calls copyFrom on every cached entry with freshly built info, so callers that hold an instance see the update without fetching it again. The constructor and lookup signatures are written in terms of RealmModel, RealmColumnInfo and SchemaMediator.

The file imports only RealmException and OsSchemaInfo from Realm. RealmModel is used without an import, and RealmColumnInfo and SchemaMediator would have to live in this same package to resolve. They probably do not, which explains why the class fails to compile. The operations it calls, createColumnInfo(Class, OsSchemaInfo), getModelClasses() and copyFrom, match Realm's RealmProxyMediator and io.realm.internal.ColumnInfo. I expect those are the intended types, though I still need to confirm each signature and that copyFrom is reachable from here.

I could define local RealmColumnInfo and SchemaMediator types so the names resolve. That would give a parallel hierarchy that Realm's generated proxies and mediator know nothing about, and I would then need adapters in both directions. Importing io.realm.RealmModel, io.realm.internal.ColumnInfo and io.realm.internal.RealmProxyMediator, and using them in the fields, constructor, return types, local variables and map entry types, is smaller and keeps the class able to work with what Realm already produces. The casts on map reads become casts to ColumnInfo. They are redundant given the generic map types, but they are harmless, so I leave them.

The behaviour should not change. Repeated getColumnIndices calls for the same class still return the same instance. Names that match no model class are still not cached, so each call rescans and throws again. updateAll still touches only classes that were already requested and mutates their entries in place rather than replacing them. The javadoc says the by-class and by-name maps share instances, so updating one updates both; the type change does not affect that, since both maps now hold ColumnInfo.

Other code has to follow. Whatever constructs ColumnIndices must now pass a RealmProxyMediator, and callers that take the result as RealmColumnInfo must accept ColumnInfo or cast to the concrete per-model subclass, which the generated proxies probably already do. I need to search the project for remaining references to RealmColumnInfo and SchemaMediator and fix or remove them.

A test should use a mediator that exposes a couple of model classes. It should check that getColumnIndices returns the same object on a second call, and that getColumnIndicesByName finds a class by its simple name. It should check that an unknown name throws RealmException on every call. Finally, it should check that after the schema info changes, updateAll leaves previously returned ColumnInfo references holding the refreshed column keys, while classes never requested stay absent from the cache.